The deposit and fund-transfer screens wrap already-formatted amounts in a redundant String.valueOf call before putting them in the text fields. This is needless noise in code that people read often. The conversion code should be cleaner, and every displayed value should stay exactly the same.

In Token_Wallet_Deposit, each text watcher multiplies or divides the entered number by the market price. It formats the result with String.format(Locale.US, "%.2f", total) and then passes that string through String.valueOf before setting value_usd or quantity. String.format already returns a String, so String.valueOf hands back the same value and adds nothing. The fields get the same text either way, for example "10.00" or "2.50". The NumberFormatException fallback to an empty field is not part of this cleanup.

I am dropping the wrapper and passing the formatted string straight to setText. The same pattern appears in Crypto_Wallet_Deposit, where it also goes through a temporary "set" variable, and in both FundTransfer fragments with "%.4f". I am tidying all of them together so the screens stay consistent. Nothing about behaviour should change. Any existing test that checks the text after typing a quantity or USD amount should still pass as it does now.